When a named notification is sent, the observer with that name receives the update twice: once as the named target, and again when every observer is notified. It should receive each notification exactly once, and every other observer should still be updated.

The notify method first walks obserList and calls update(arg) on the first map that contains obserName. It records arg in test for getdata and breaks. The broadcast loop that follows then takes the single entry of each map and updates it unconditionally, so the named observer's map is reached again. The cause is simply that the second pass has no idea which map the first pass already handled.

I'll keep a reference to the map that was notified and skip that exact map in the broadcast, comparing by identity rather than by key. Comparing by obserName would also skip any later map that happens to share the name. Only the first of those was updated, so the later ones would lose their update. When obserName is null or matches nothing, the reference stays null and every observer is updated as before. A test should attach several observers, notify one by name, and check that each update count is exactly one. It should also check a name that matches nothing and a duplicate name.